The display code still casts values from the ext-attribute maps to String by hand, and list elements to Object[], even though those maps and lists already carry generic types. The redundant casts clutter every lookup of flags such as NO_RUN, NO_REFRESH, ToolbarExtra, TYPE, STYLE, MIN and MAX, and they hide which accesses are really typed. Remove them without changing behaviour.

DisplayModel already stores ext attributes in a HashMap<String, String>, and the callers here read String values. In DisplayPanel, the NO_RUN and NO_REFRESH checks cast the lookup to String before Boolean.parseBoolean, and ToolbarExtra is cast before the null check. Those casts are probably left over from when the maps were raw types, and they now do nothing. The same pattern shows up in the graph and gauge adapters, in DisplayResultTable, in the parser's EDITOR_CLASS lookup, and in DisplayModel itself around getNodeValue. So I want to clean it up everywhere in one pass, not just in this panel.

Dropping a cast to the same type leaves the compiled behaviour unchanged. A missing NO_RUN still gives null, parseBoolean(null) still returns false, and the run button still appears by default. A null TYPE in the graph code still throws just as it did before. I will still check that getExtValues() and getExtVales() are really declared as Map<String, String> in the code they resolve to. If either is raw, removing the cast won't compile. A test should confirm that the run and refresh controls appear when the flags are absent and disappear when they are "true".